The collect-number contract list screen keeps its loaded contracts in a list type imported from `contracts.ContractList`, with conversions through `extensions.toContractList`. This type matches nothing else in the app. Other screens are moving to kotlinx immutable collections, so this one should too. The state should hold a typed, immutable list of the phone contracts so that callers know what each element is. The "all selected" check should read as a property of the state rather than a function call. Behaviour must not change. Toggling one contract or selecting all should still replace the loaded request with a new Success list.

Right now `CollectNumberContractListState.getContractDetailsRequest` is an `Async<ContractList>`. Both the single-item toggle and `selectAll` map the current contracts with `copy(isSelected = …)`, turn the result back into a `ContractList` through `toContractList()`, and reduce the state to a fresh `Success`. `isAllSelected()` calls `requireNotNull` on the request's value and checks `all { it.isSelected }`. That means it throws before the list has loaded and returns true for an empty list. The `ContractList` type does not tell a reader what the elements are, and it differs from the other screens, which are moving to `ImmutableList`.

My plan is to type the request as `Async<ImmutableList<PhoneContract>>` from the feature's models package and to swap the two conversion sites to `toImmutableList()`. `ImmutableList` still gives structural equality and is stable for Compose, so state diffing should behave the same. I'll turn `isAllSelected` into a computed `val` with a getter. I won't use a stored property here, because that would be evaluated when the data class is built and would throw on the initial `Uninitialized` state. The getter keeps the same throw-until-loaded behaviour and the same empty-means-all semantics that the KDoc describes. The same pattern is being applied in `ChangeToEInvoiceViewModel` with `isButtonEnabled`.

Some other places probably need updating. Any composable or test that calls `isAllSelected()` with parentheses will have to drop them. The `async` block in `init`, which I am not touching here, probably needs to produce an `ImmutableList<PhoneContract>` for the new type to fit, so I'll check how it maps the repository result. Tests should pin down three things: toggling and `selectAll` produce `Success` holding an `ImmutableList` with the expected flags, `isAllSelected` is true for an empty loaded list, and it still throws before the list loads.